The driver's carpool scenes have to build their route way points from the passengers' orders. The carpool service detail now hands those orders out as SubOrderEntity items, and each one carries its next point: type (1 for getting on, 2 for getting off) and coordinates. The scene manager still expects a separate service-point type for that list, so it no longer matches. It needs to work with the orders as they are now delivered, so that carpool scenes keep showing the correct boarding, alighting and plain way points.

SceneManager has three places that read carPoolService.getSubOrderList(). Each one checks the list with CollectionUtils.isEmpty and then walks it as CarPoolServicePoint items. It starts every item as CarpoolWayPointType.NORMAL and maps getPointType() == 1 to GET_ON. A comment in the first place says 2 is an alighting point and anything else a plain way point, and that the same mapping is repeated in startCarPoolTransport. CarPoolServiceDetailEntity now declares subOrderList as List<SubOrderEntity>. SubOrderEntity now has pointType, latitude and longitude, so those loops no longer line up with what the list holds.

The fields keep the names the loops already use, so I only need to change the element type to SubOrderEntity in all three loops and replace the CarPoolServicePoint import. The body of each loop can stay as it is. I could convert each order back into a CarPoolServicePoint first, but that would keep two shapes for the same data for no gain. The triple copy of the type mapping is tempting to pull into a single helper, but I'll leave that out of this change. I also still need to check whether anything else in the project uses CarPoolServicePoint.

Edge cases: pointType defaults to 0, which falls through to NORMAL. Latitude and longitude default to 0.0, and I should check how the way points use them in case an order arrives without coordinates. A null or empty list is handled by the existing isEmpty guard, assuming that helper treats null as empty. A test should build a service whose orders have pointType 1, 2 and 0 and check that the way points come out as boarding, alighting and normal, in the same order as the list. It should also confirm that a cloned service still carries these orders, since clone goes through the parcel's serialized list.